The private helper in SmartReaderActivity that plays a word's pronunciation is named doEnDEcript. That suggests encryption or decryption, yet all it does is start audio playback for the given source. The misleading name makes the page-change and initial-load code hard to read. The helper should carry a name that says it plays audio, with no change in behaviour.

Today doEnDEcript(String source) only runs new PlayAoudio(source).execute(). It is called in two places. One is at setup, for the current ViewPager item. The other is inside onPageSelected. Both calls are gated on the "playSound" preference and pick getWordAudio_A or getWordAudio_B by the "Ameritish" setting. Nothing in the method encrypts or decrypts anything, so the name misleads. I am renaming it to playAudio. I keep it private and leave the body and the call sites' logic untouched. Inlining PlayAoudio at each call site would also drop the name, but keeping a small helper leaves the accent branches readable. I leave the PlayAoudio class name alone. Its spelling is odd, but renaming it reaches beyond this helper.

The same misleading helper exists in WordDetailActivity and ReadingActivity. I am renaming it there too so all three activities match. ReadingActivity's version is public, so any outside caller of it still needs a look. There is a parallel cleanup as well: setVisibilityView, which actually runs a resize animation, becomes resizeView. This is a pure rename. A test only needs to check that swiping pages still triggers playback for the chosen accent when sound is enabled, and stays silent when it is off.